The group component check row doesn't compile. Its alignment, checkmark colour, text overflow and typography references don't resolve, and the checked colour's source isn't imported. The row should build again and look like the other check rows: centred vertically, white checkmark, the component's description in body-medium text, cut with an ellipsis after two lines.

Today `GroupComponentCheckRow` points at `Alignment.k`, `Color.f`, `TextOverflow.b` and `MaterialTheme.typography.k`. None of these are recognisable Compose members, and what they were meant to be is unclear. The row also uses `AppColors.checkedColor` without importing `AppColors`, so the file fails to build. I'm replacing each reference with the obvious Compose value and importing `AppColors` from the ui package: `Alignment.CenterVertically`, `Color.White`, `TextOverflow.Ellipsis` and `typography.bodyMedium`. These are the same values I'm using in `ComponentCheckRow` and `GroupComponentsContent`, so the rows keep a consistent look.

I'm also switching the label from `component.name` to `component.description`, to match `ComponentCheckRow`. That changes what users read, so I'll confirm that `description` exists on `Components` and is filled in wherever these rows appear. The `maxLines = 2` cap stays. A compose UI test should check three things: the description text is shown, a long description ends in an ellipsis after two lines, and tapping the checkbox adds and then removes the component in `selectedComponents`.